The gift goods screen talks to EventBus through unclear single-letter calls and a subscriber annotation whose attribute is just "a". These probably do not match the library's documented API. Its two list requests also send the login header from an AppConfig value whose name differs from the one other screens use. The screen should use EventBus's normal register, unregister and thread-mode API, and send the same session token as every other authenticated request. This keeps it building and consistent with its sibling screens.

Today the activity registers with `EventBus.a().a(this)` after setting the price font, and unregisters with `EventBus.a().c(this)` in onDestroy before calling super. Its handler, `onEventMainThread(EvenBean)`, is marked `@Subscribe(a = ThreadMode.MAIN)` and closes the screen when the event type is 2. I can't tell from these names what they resolve to. They probably don't match EventBus's published API. The sibling screens I'm changing alongside this one (LeaseActivity, GiftBagNewActivity, SelfFragment and others) all move to `getDefault().register/unregister` and `threadMode = ThreadMode.MAIN`. This screen should move the same way so one bus instance and one annotation form are used throughout. I keep the register/unregister pairing and its placement exactly as it is, so the leak note in the comments stays true. The type-2 finish logic stays untouched.

The two fetches, for the gift tools list and the gift packs list with productTypeId "3", set their header from `AppConfig.headerValue`. Elsewhere the session value is moving to a single `AppConfig.token`, replacing `userToken` and `headerValue`. So these two requests should read from `AppConfig.token` too, or they could drift from what LeaseActivity sends. The OkHttpUtils builder chain has similarly unclear names, but I leave it alone here; only the header value source changes. Any remaining users of `headerValue` in other files still need a look. A test should check three things. A posted EvenBean of type 2 finishes the activity while it is registered. Nothing reaches it after onDestroy. Both list requests carry the token under `AppConfig.headerName`.